In the match history list, the home-team event icons on each row's timeline all stack at the start of the row on first display. They should sit along the row in proportion to when the event happened. Right now the timeline is misleading until views happen to be rebound.

The method that adds a home event icon computes a start margin as clHomeEvent.getWidth() times widthPercent. widthPercent is happenTime divided by the progress bar's max. The margin is applied to a RelativeLayout.LayoutParams before the ImageView is added. When a row is bound for the first time it hasn't been laid out yet, so getWidth() returns 0 and every icon gets a margin of 0. I'll keep creating and adding the icon immediately. Then I'll post a Runnable on clHomeEvent that reads the width once layout has happened, sets the margin and reapplies the params. Posting keeps the fix local, with no global layout listener to register and later remove.

The widthPercent formula stays as it is. Its scale relative to the progress, the empty icon for a kind with no mapped icon, and the bar max are separate matters. One edge case: if the row is rebound before the post runs and the icon has been removed, the runnable only changes params on a detached view, which is harmless. A test should check that, after layout, an event's icon start margin equals the row width times happenTime/max on a fresh bind.